The address list adapter talks to the cart endpoints, deleting an address and updating a shipping address, through networking calls that go by cryptic one- and two-letter names such as `r`, `p.b_2`, `u` and `H()`. Nobody can tell from reading it what these calls do, which makes the code hard to review, debug or extend. I want it written against the Volley library's normal, documented class and method names, as the other adapters and screens are being moved to. Requests, parameters, toasts and dialog handling must behave exactly as they do today.

Right now the adapter keeps one static request queue, typed `c.b.a.o`. The `queue(Context)` helper creates it lazily from the application context through `c.b.a.x.u.a`. The delete button builds a URL to `/cart/delete_address.php` with `address_id`, `gymid` and `org_id` in the query string and wraps it in an `r` built from just the URL and two listeners. The success listener, `p.b_2<String>`, wraps the reply in `JsonResponse` inside its `a(String)` method. The error listener, `p.a_2`, has an `a(u)` method that shows "Could not delete the address. Please try again." `updateAddress` builds an `r` with method `1` against `/cart/update_shipping.php`. It overrides `H()`, which throws `c.b.a.a_2`, to return the form fields, starting with `id` and `customer_id`, and its error listener dismisses the progress dialog. Both requests go onto the queue through `a(...)`.

The behaviour is fine. What's wrong is that every name here is opaque. A reader has to guess that `r` is a string request, that `p.b_2` and `p.a_2` are the response and error listeners, that `u` is the error type, that `H()` supplies POST parameters, and that `a(request)` enqueues. These are Volley's types under names that are unclear. So I'll map each one to its proper name. `c.b.a.o` becomes `RequestQueue`, and `c.b.a.x.u.a` becomes `Volley.newRequestQueue`. `r` becomes `StringRequest`. `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `u` becomes `VolleyError`, `H()` becomes `getParams()` throwing `AuthFailureError`, and enqueuing becomes `add`.

I could also wrap all of this in a shared networking helper or move to a different HTTP client, since every adapter repeats the same lazy-queue boilerplate. I'm not doing that here. A pure rename keeps the change mechanical and easy to check against current behaviour. The neighbouring adapters and the register activity are getting the same one-for-one treatment. For the same reason I'm keeping the literal `1` for the update request's method rather than switching to a named method constant, and the delete request keeps its constructor without a method argument.

The `@Override` annotations are my safety net. If I get any mapping wrong, for example pairing `getParams` with the wrong exception or the listener with the wrong method name, it won't compile. A mis-mapped `H()` would otherwise silently stop overriding and drop the POST body. I also need to keep the queue built from `context.getApplicationContext()` so the static field doesn't hold on to an activity. The listener bodies, the JSON handling, the toast text and `progressDialog.dismiss()` stay untouched.

Other places need the same work. The enquiry adapter, the product adapter, the register activity and further files use the same cryptic names, and all have to move together. The build also needs the Volley artifact available under its real package names. I'll confirm the dependency is declared in the project's build configuration rather than assume it.

A test should pin down what must not change. Deleting should send a request to `/cart/delete_address.php` with the three query parameters and show the toast when it fails. Updating should POST to `/cart/update_shipping.php` with the same form fields as before, including `id` and `customer_id`, and dismiss the progress dialog on error. Repeated calls should reuse the single queue instance instead of creating new ones.